The wallpaper detail screen for local wallpapers refers to resources through the nested R$layout, R$id and R$drawable classes. It also drives its apply-wallpaper flow through the short single-letter RxJava names: rx.l, rx.a_2, rx.f.j and rx.android.b.a_2. Other screens in the module now use the standard R class and the readable RxJava API (Observable, Subscription, Schedulers, AndroidSchedulers). Once the shared pieces are renamed, this activity no longer lines up with them. It should build against the same names and keep working as before. Tapping the button still applies the wallpaper off the main thread, and the back button still behaves the same way.

Right now WpLocalDetailActivity imports R$drawable, R$id and R$layout separately and uses them for the layout, the three view lookups and the pressed back icon. Its subscription field has type rx.l. applyWallpaper builds the chain with rx.a_2.a(new WpLocalApplySubscribe(this)). The chain then calls .b(rx.f.j.b()), then .a(rx.android.b.a_2.a()), and finally .a(new WpLocalApplyCallback(this)). I can't tell from these names alone what each step does. The sibling files help, though. WpLocalView maps the same .b(rx.f.j.b()) and .a(rx.android.b.a_2.a()) pair onto subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). WpLocalApplySubscribe is becoming an Observable.OnSubscribe that receives a Subscriber.

The need is consistency. WpLocalApplySubscribe, WpDetailActivity and WpLocalView are moving to R.* and the named RxJava types. This activity has to follow or it stops matching its collaborators. I'm replacing the three R$ imports with a single import of R, then using R.layout, R.id and R.drawable with the same resource names. The field becomes rx.Subscription. The chain becomes Observable.create, then subscribeOn on the io scheduler, then observeOn the Android main thread, then subscribe with the callback. That order matches the one WpLocalView already uses.

The final call needs care. In TestMainActivity, rx.a_2.a(...).a(action) maps to subscribe, and here .a(new WpLocalApplyCallback(this)) ends the chain and produces the subscription. So subscribe is the right mapping. WpLocalApplyCallback probably needs the matching rename to a Subscriber or Action type, and I still need to check it. The existing comment says each tap replaces the subscription, and I'm leaving that as it is. The null-localInfo early return and the back-button icon swap before finish() don't change either.

A test should pin down three things. First, tapping the download button runs WallpaperApplier.apply with localInfo.previewPath on a background thread and delivers the result to WpLocalApplyCallback on the main thread. Second, the subscription field is set after the tap. Third, the activity still finishes early when the "localinfo" extra is missing, without binding views.